The pager fragment keeps its page indicator and subject TextViews in static fields, so they outlive the activity that inflated them and leak it. Each fragment instance should hold its own views, while the page indicator and subject text keep updating as pages change.

At present `pageIndicator` and `fragSubjectIV` are static in ItemViewPagerFragment. The only reason given in the class comment is that the static nested `PageListener` needs to reach them. Static fields holding Views pin the whole view hierarchy, and through it the Context. That keeps the activity alive after it is destroyed. Because the fields are shared, a second instance of the fragment also overwrites the first one's views. The sibling PictureViewPagerFragment has the same pattern, so I'm fixing both the same way.

Another option would be to keep the listener static and give it a WeakReference or constructor-passed views. It is simpler to turn `PageListener` into an inner class so it reads the enclosing instance's fields directly, and then drop `static` from the two views. The item list, page count and image name stay static. That sharing is a separate matter, and I only update the class comment to reflect it. I should probably check where the listener is constructed, since it must now be created from an instance context. A test should confirm that two fragment instances update their own indicators independently.